Users who have bought premium still get an app-open ad when they come back to the app from the background. Premium is supposed to remove ads. Returning to the foreground should request no app-open ad for premium users, and non-premium users should keep getting one.

OpenApp watches the app's lifecycle, and fetchAd returns early only when isAdAvailable() says an ad is already held. Otherwise it requests a new app-open ad and keeps it in appOpenAd for the next foreground return. Nothing in that path checks whether the user is premium. The fix is to make fetchAd also bail out when BillingUtilsIAP.isPremium() is true. I want the check at the fetch point rather than only at show time, so premium users never cause an ad request at all. I should still check whether an ad loaded before the user bought premium can be shown from a separate show path. I also need to confirm that isPremium reads the stored premium flag synchronously, without needing a billing connection.

The test should attach the process lifecycle to the Robolectric app, set the "is_premium" pref, and take the dashboard to the background and back. Then it should assert that nothing is logged under the "Ads" tag. After clearing the flag, a second return to the foreground should log an ad request.